Several files import common types under opaque aliases such as b_2, a_2, c_2 and D_2, or under renamed aliases like AlertBuilder and AlertDialogBuilder. In this component, MaterialAlertDialogBuilder is imported as b_2. Readers can't tell what b_2(context) builds without jumping to the imports, and the same alias means different classes in different files. The aliases should go and the real type names should be used, so the dialog code reads plainly. Behavior must not change.

Right now WorkspacesComponent imports MaterialAlertDialogBuilder as b_2. It calls b_2(context) in three places: showActiveCallDialog, showEmailInfoDialog, and the unsupported-email dialog that first fetches knowledgeBaseUrl(). The alias adds no meaning. Elsewhere b_2 is FastAdapter, CustomEventHook or HapticFeedbackType, so the name is actively misleading when moving between files. I'll drop the alias from the import and write MaterialAlertDialogBuilder(context) at each call site. That is a pure rename with the same constructor and the same chained setTitle/setMessage/setPositiveButton calls.

I could keep a descriptive alias like AlertBuilder, which some files already use. But that still hides the real class and gives the same type several names across the codebase. Using the real name everywhere is simpler. I need to check that no other import in this file is already named MaterialAlertDialogBuilder, so that removing the alias doesn't create a clash. I also need to catch every b_2 reference in the file, or the build breaks. The same cleanup goes into the other files that use these aliases: PermissionDialog, HeaderItem, TaskCreateScreen, SimpleField, RichMessageInput, MaterialButtonItem, MessageImageAttachItem and others. A successful compile is the real check. Any existing dialog tests should pass unchanged, because titles, messages and button handlers stay the same.